The challenge screens disagree on how they send the cardholder's answer. Text calls sendChallengeResponse, the select, out-of-band and HTML screens call submit, and the resend button calls submitChallenge. They should all go through one consistent callback call. That keeps every challenge type wired to the same transaction path and makes the flow easier to follow.

At present the text challenge activity sends the user's input through challengeCallback.sendChallengeResponse, passing itself, the text, ResendChallengeOption.NO and a boolean. It imports ResendChallengeOption from the model package. The sibling screens pass the same four kinds of argument but call differently named methods. The callback interface now declares a single sendChallengeRequest(Activity, String, ResendChallengeOption, boolean) together with cancel and handleEmptyInput. ResendChallengeOption now lives in the message package next to ChallengeRequest, so any call using the old names or the old import will no longer compile.

My plan is to rename the call to sendChallengeRequest and switch the import to the message package, leaving the arguments alone. The name fits, since the call builds and sends a CReq rather than a response. The out-of-band screen, the two select screens, the HTML screen and the resend button in ChallengeNativeActivity need the same rename. A test should confirm that submitting text forwards the typed string with NO and false.